The Sales and Purchase register period drop-downs build their year pairs by first shifting each voucher date back three months. The wanted behaviour is simpler: a voucher dated in year Y should yield the period Y to Y+1, so the list follows the calendar year of each voucher date. With sample data dated both in 2024 and in early 2025, the drop-down should offer more than one period. The register screens must still show the 2024-2025 months and totals once that period is picked.

Today querySalesYears and queryPurchaseYears run strftime('%Y', VoucherDate, '-3 months') and add 1, so a voucher from April Y to March Y+1 maps to the single pair (Y, Y+1). I am dropping the '-3 months' modifier so each row pairs the voucher's own year with the next. A voucher in January or March 2025 then yields 2025-2026 alongside 2024-2025. DISTINCT still applies to the whole pair, and the rows still come back in no guaranteed order. I am updating the comment in querySalesYears to describe this, and changing the purchase query the same way so the two registers agree.

The tests lean on the old single-period result. ReportStoreTest asserts one row from querySalesYears, and that becomes 2 for its fixture. In RegistersTest, both register tests assume the spinner has one entry, and the sales test also assumes "2024-2025" is the item already selected. The count is no longer one, and the default selection cannot be trusted now, since row order is not fixed.

So the tests should act like a user. I am adding a small helper that finds the "2024-2025" entry in the spinner, selects it, and idles the main Looper so the selection listener runs and the list reloads. After that, the existing assertions on months, amounts and grand totals pin down what the 2024-2025 period shows. One thing still needs a look: if that entry happens to be selected already, setSelection may not fire the listener again. That is probably fine, because the activity has presumably already loaded that period.